The helper types for the stdlib copies still include cryptic names such as `il1` and `gn`, which say nothing about their role. The not-completed job marker should be called `NotCompleted` and the header comment should list real type names, so readers can follow the code.

In this file of small own types for the stdlib copies, the not-completed job marker is declared as an empty interface named `il1`. Its KDoc already says it stands for NotCompleted, so the name tells a reader nothing. The header comment also lists `gn` among the types it covers, which is just as unclear. The same cleanup is happening in the Compose helper files, where short names become things like `Operation`, `OperationArgs`, `SurfaceSupport` and `SurfaceSemantics`.

I am renaming `il1` to `NotCompleted` and keeping it an empty marker interface. The new Java interface `CancelHandler` extends `NotCompleted` and adds a single `invoke(Throwable)`. So in the header list `gn` becomes `CancelHandler`. Every other reference to `il1` in the project probably needs updating as well, and I still need to check for them. A compile of the whole module is the real check here, and it should pin down that `CancelHandler` resolves `NotCompleted` from the same package.